The partner-invitation screen's view model no longer matches the shared request helpers it inherits from CommonViewModel. Its calls still pass a two-argument failure callback and a notifyDisplay option, which the helpers probably no longer accept, so the module likely fails to build. Every request in this view model should go back to using the helpers' current parameters: the partner list, the summary stats, downgrade, upgrade, ratio and remark edits, and the debounced search. Each must keep its present behaviour, including which result LiveData it sets on failure and on completion.

Each request in PartnerInvitedViewModel goes through launchOnlyResult or a sibling helper, using named arguments block, success, failure, complete and notifyDisplay. Every failure lambda takes two parameters and ignores both. Only downgrade and upgrade use it, setting downgradeResult or upgradeResult to false. The display option is RequestDisplay.NULL everywhere except the partner list, which forwards its own notifyDisplay value. Other parts of the project are being brought in line with renamed members in the same way: isInsured, setSearchKeyword, the canSaveDb property and the binding ids. So I take it that the helper's parameters are now an error callback with a single argument and a requestDisplay option, and the named arguments here just have to follow.

I am keeping the call sites and changing only the argument names and lambda shapes, not wrapping the helpers in a local adapter. An adapter would keep the old names alive in one file and hide the mismatch. Each failure lambda becomes a one-parameter error lambda. The two that set a result to false keep doing exactly that, and the empty ones stay empty. The complete blocks are untouched: partnerListResult, rebateEvent, and the PartnerEditResult(true, "") posts for ratio and remark still fire as they do now. So the ratio and remark edits still report success from complete, even when the request fails, as they do today.

One point needs care. The debounced search calls loadPartnerList with a named requestDisplay argument. Inside loadPartnerList, though, the helper still receives the local value notifyDisplay. I need to check what loadPartnerList's own parameter is called before building. If it is still notifyDisplay, the search call site will not resolve, and the parameter should be renamed to requestDisplay with its body reference updated. Any other callers of loadPartnerList outside this file that pass the argument by name need the same check.

The change itself is mostly verified by the project compiling. Beyond that, a test should pin down the failure paths: when the downgrade or upgrade request errors, its result LiveData holds false, and partnerListResult and rebateEvent are still posted after an error. The 300 ms debounced search should still trigger a reset load with RequestDisplay.NULL, so searching shows no loading UI.